Several Compose screens and action objects, including the event save action, hold their integer states as `I.g0_2` and read them through a one-letter method `h()`. The states for day, repeat and option say nothing about what they are, and a reader cannot tell whether `h()` reads or writes. I want these integer states declared as Compose's `MutableIntState` and accessed through its named getter and setter. Reading a saved event or a settings page should show plainly that an int is being read. Behaviour must stay the same.

Today `EventSaveAction` keeps `dayState`, `repeatState` and `optionState` as `I.g0_2` fields. Its constructor takes them in that type, and `invoke` reads each one through `h()` to build the `ReminderItem`. The title, note, reminder and location states are already plain `androidx.compose.runtime.MutableState`. So only the int holders hide behind the unclear type and the opaque accessor. The same pattern repeats in `SettingsPageContent`, `SyncStateAction` and `SettingsContent`. The `PlaybackControl` repeat fields are also written through `i(...)` in `SyncStateAction`.

I am retyping the int holders to `androidx.compose.runtime.MutableIntState`, replacing `h()` with `getIntValue()`, and replacing `i(...)` with `setIntValue(...)`. I could wrap the existing type in a helper, but that adds another unclear layer and keeps the two call styles side by side. The other states already use the Compose interface, so this makes the class consistent. The retype changes constructor signatures, so every call site that builds these objects has to pass the new type. That includes whatever composable remembers the states, and the `PlaybackControl` field declarations. I still need to check those across the project, and probably more files than the four named here.

The read order and the number of reads must not move. `SettingsPageContent` deliberately reads `day` again for the weekday and date text. `SyncStateAction` reads `toggleState` again after `onConfirm`. I keep those repeated reads exactly as they are. A test should save an event with known day, repeat and option values and check that the stored `ReminderItem` carries them unchanged. It should also confirm that `SyncStateAction` still writes the repeat range before `onConfirm` runs.